WelcomeActivity has no greeting helpers, unlike the other activities in the app, which are getting numbered static "Hello" printers. Callers want the same sayHello01 through sayHello42 calls here, plus a sayWelcome01 through sayWelcome38 series. Each call prints a single line, "Hello", to standard output. They should work without the activity being created or started, and they must tolerate null, empty or any other argument array. Without these, code that calls the shared greeting names cannot target WelcomeActivity, and the activities stay inconsistent.

Right now WelcomeActivity's class body ends with the lifecycle code that calls setContentView(R.layout.activity_welcome). The comment there notes that the layout has to exist in that package's resources or the build fails. Nothing in the class offers a static greeting entry point. The sibling activities are being given numbered sayHello methods with identical bodies, and callers expect to reach WelcomeActivity under the same names. This class also needs its own sayWelcome series. So the need is for new static surface area, not a fix to existing behaviour.

I am making every helper public static void and having it take a String[] args. That matches the signatures the other activities use, so a caller can switch the class name and nothing else. Because the methods are static, they do not touch the Activity instance, the layout or any resources. They can run before onCreate or with no activity at all. The body is just System.out.println("Hello"). Android routes standard output to logcat, not the screen. I say so in the sayWelcome doc comment, and in sayHello01 I note that where the output lands depends on the process's standard output.

The code itself suggests a different approach: write one private helper and have the other eighty-odd methods delegate to it. That would cut the repetition. I am still giving each method its own println, because that is the convention the sibling classes follow. The companion HelloActivity comment says that changing one copy leaves the others untouched, and I want the same independence here. I also considered android.util.Log instead of System.out. I am staying with System.out so the output format is the same across all the activities. The naming is zero-padded to two digits, sayHello01 to sayHello42 and sayWelcome01 to sayWelcome38, to match the other files. That also keeps the methods in order when sorted.

The edge cases are small but worth stating. The args parameter is never read, so null, an empty array and a non-empty array all behave the same way, and none of them can throw. Every method prints the exact same word, so the output cannot show which method ran. The doc comments describe only behaviour that callers can rely on. They do not suggest the methods differ.

Alongside this class, the HelloActivity classes get their matching sayHello series. In one of them, the class header comment goes from 33 to 85 to give the new count of static helpers. In the other classes, a header comment might also state a count, and that still needs a check so the figure stays accurate. Nothing else in WelcomeActivity changes. The layout reference and the existing lifecycle code stay as they are.

A test should redirect System.out to a buffer and call a sample of the methods: the first and last of each series, sayHello01, sayHello42, sayWelcome01 and sayWelcome38. Each should be called with null, with an empty array and with a non-empty array. The test should check that every call writes exactly "Hello" followed by the platform line separator, and that no exception is thrown. It should also confirm that the calls work without any WelcomeActivity instance, so the methods stay independent of the activity lifecycle.